The static helper methods on these factory classes carry a "proxy" prefix, e.g. proxyProvidePositionOrderTypeDeterminer, that their factory and binding names do not have. Drop the prefix so each helper's name matches the binding it builds, keeping callers and behaviour unchanged.

Today get() resolves marketDealerStreamsProvider and dealingConfigurationProvider on every call, caching nothing. It passes them with the module to the static proxyProvidePositionOrderTypeDeterminer. That helper calls the module's provideCreatePositionOrderTypeDeterminer and rejects a null result with a NullPointerException. The only issue is the name. The "proxy" prefix adds nothing, and the DelayedMarket and AggregatedPositionDealer factories have the same mismatch, so I am renaming all of them to one plain form.

The helper's new name is taken from the factory's binding, not from the module method. The comment on the helper says the call inside it must stay as it is when either method is renamed. So provideCreatePositionOrderTypeDeterminer and the null check both stay untouched. The helper's signature and its body do not change, and only its name and the call in get() do.

Any code elsewhere that calls the old proxy-prefixed helpers by name still needs checking and updating. Tests should confirm two things. First, that get() still returns what the module builds from fresh provider values. Second, that a null from the module still raises the same NullPointerException message.